Across the player code, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 16, 14, 12, 19, 21 and 22. A reader has to remember which release each number means, and a wrong number is easy to miss in review. This matters most for the API 18 workarounds in LogoManager, which gate surface redraws, canvas clearing and view removal. Every such check should say which platform version it targets, using the names Android provides for those versions. Runtime behaviour must stay exactly the same on every device.

In LogoManager, six places compare Build.VERSION.SDK_INT to the literal 18. The first is the surfaceChanged handler, which skips sizes that are not landscape and replaces a pending refresh instead of queueing another. The second is the refresh path after state is set to 2, which returns when the container height is at least its width. The third is the drawing routine, which posts the canvas back unchanged when the container is square. The fourth clears with drawColor and PorterDuff.Mode.CLEAR on 18 instead of using a CLEAR Paint, and the fifth skips a logo whose topMargin is at or below the container height and sets redrawPending. A last check keeps the surface attached when state is 5 on 18. The comments already explain each case as "API 18", but the code itself only says 18.

The fix is to compare against the framework's named constant. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, so every comparison keeps the same result and the compiled behaviour does not change. I use the same mapping in the other files that carry these checks. JELLY_BEAN is 16, ICE_CREAM_SANDWICH is 14, HONEYCOMB_MR1 is 12, KITKAT is 19, and LOLLIPOP and LOLLIPOP_MR1 are 21 and 22.

I considered a shared helper such as isApi18() to hold the workaround. That would add an abstraction for what is only a readability change, and each call site would still need to make clear which release it means. The standard constants are what Android lint and most readers expect, so I stay with them.

The risk is in the mapping, not the structure. Every operator has to stay exactly as it is, whether ==, <, >= or >. SelfMediaPlayerAdapter's strict "> 14" becomes "> ICE_CREAM_SANDWICH", which still means 15 and up; it must not turn into ">=". The reversed comparisons in PlayerNativeCallBack, which put the constant on the left, can keep that order. Build.VERSION_CODES is already reachable wherever Build is imported, so no new import is probably needed. Other files may still contain bare SDK_INT literals, so I still need to search the project for them.

No behaviour changes, so a test mostly needs to confirm equivalence. Robolectric, or a check that runs on different SDK levels, would confirm that the API 18 paths run only on 18. Those paths are the square-container early unlockCanvasAndPost, the drawColor clear, and keeping the view attached at state 5. Boundary levels such as 15, 16, 21 and 22 should pick the same branches in the other classes as they did before.